In the tea selection screen, tapping the circular add-tea button opens the add-tea panel even when the user already has five teas. The add button in the full row enforces this limit. Both add buttons should behave the same and refuse past the limit.

The circular add button is built in code as a RelativeLayout and given the id rle_circle_addtea_id. Because it has an id, its clicks reach the shared click listener, whose case for that id calls rle_circle_addtea() directly. The existing comment beside the button already says this path opens the panel without the five-tea check. The full-row add path instead goes through get_my_teas, which applies that limit before opening the panel. So the fix is to route the circle button's case through get_my_teas rather than the direct opener.

I could copy a count check into the switch case. Calling the same method the full row uses is better, because the limit then stays in one place and the two buttons cannot drift apart. The comment near where the button is built has to be updated so it no longer describes the unchecked path. A test should check that tapping the circle button with five teas does not open the panel, and that with fewer teas it still opens.